The device check in `WakeLockManager.matchesWorkaroundDevice` uses opaque local names such as `str`, `str2` and `i` for the brand, model and SDK level. That makes the brand~model~sdk matching against the configured regex hard to read and review. Give these locals meaningful names so the intent is clear, with no change in behaviour.

Right now `matchesWorkaroundDevice` reads the regex from `wifiLockDeviceRegex`, then takes `Build.BRAND`, `Build.MODEL` and `Build.VERSION.SDK_INT` into locals called `str`, `str2` and `i`. A null brand or model becomes an empty string. A non-null one has "/" and "~" escaped with a leading "/". It then builds "brand~model~sdk" with a pre-sized `StringBuilder` and matches it against the regex. Any exception falls to the catch, which logs `Build.BRAND` and the other fields. The logic is fine. The names just hide which value is which, and with `str` and `str2` it is easy to swap brand and model by mistake when editing.

I'm only renaming the locals to `deviceBrand`, `deviceModel` and `sdkInt` and leaving the structure alone. I could also simplify the odd `StringBuilder` capacity expression, which wraps values in `String.valueOf` that are already strings, or pull the escaping into a helper. But that goes beyond a rename and could quietly change behaviour. I'll keep `valueOf` as is, since its meaning is plain enough and renaming it isn't needed for clarity. The catch block reads `Build` directly, so it needs no edits. No callers change because the signature stays the same. Any existing test that feeds brand, model and SDK strings with "~" or "/" through the regex should pass unchanged. That escaping and the null-to-empty handling are what a test should pin down.